The live list screen goes stale after the first load. Each eventbus event triggers a new live-list request, but after the first time the list on screen and the follow count in the header never change. A tap on an item can also open the wrong live, or fail, because it reads from the old list. The screen should show the latest data, and taps should match what the user sees.

Right now `initAdapter(lives)` only does work when `liveListAdapter` is null. It creates the adapter, sets the follow count text, and adds an `OnItemChildClickListener` whose callback calls `lives.get(position)`. That `lives` is the list captured on the first call. Every later call, which happens each time the eventbus fires a new request, skips the whole block. So the adapter keeps the old data, `tvLiveFollow` keeps the old count, and the click handler keeps indexing the first list. If the new list is longer, the index can run past the end of the old one. If it is shorter or reordered, the tap opens the wrong entry.

I don't want to rebuild the adapter or add another touch listener on every call, because listeners would pile up on `rvLive`. Instead I'll keep a field, `currentLives`, set it at the start of `initAdapter`, and have the single listener read from it. In a new else branch I'll call `setNewData(lives)` on the adapter and refresh the follow text with the `my_follow` format, using 0 when `lives` is null. A null list would still make the click handler fail, but with no items there should be nothing to click. A test should load two different lists in a row and check the item count, the header count, and that tapping a given position sets `liveEntry` to the matching entry from the second list.